The PinkfongID login and profile result launchers are written against names that don't say what they are. The observer interface, the registry, the launcher and the contract have unclear short names. The lifecycle callbacks are single letters, and results pass through opaque adapter classes. Nobody can tell what runs when or what reaches the membership proxy. The launchers should be written against the ordinary AndroidX activity-result and lifecycle APIs, so the code reads plainly and builds against the real libraries. Behaviour must not change: the same keys, registration at create time, and the same callbacks into the membership proxy.

Today each nested launcher, Login and ShowProfile, implements an interface with an unclear name, g_2. It holds a registry typed as f_2 and a launcher typed as d_2. In the method b it calls registry.c with a fixed key, the owner, a new c_2, and an adapter object. Login registers under "PIDLogin" with a ResultAdapter(4, this). ShowProfile registers under "PIDProfile" with a CallbackAdapter(this). Five more overrides, a, e, f, g and i, are empty. The comment says only b registers the launcher, so b is the create callback. The rest are the remaining lifecycle events, overridden only to do nothing.

I want the standard types behind these names. The observer becomes DefaultLifecycleObserver, and b becomes onCreate. Because that interface gives empty defaults for the other events, the five empty overrides can go. The registry field becomes ActivityResultRegistry, and the launcher becomes ActivityResultLauncher of Intent. The call becomes register with ActivityResultContracts.StartActivityForResult as the contract. The sibling membership launcher is being moved the same way. It already uses ActivityResultRegistry and StartActivityForResult and now also takes DefaultLifecycleObserver. Keeping all three launchers alike matters.

The adapter classes are the part I could get wrong. ResultAdapter takes a bare integer, 4, and I can't tell from here what it unpacks. So I'll spell out the callback as a lambda over the ActivityResult. For Login, it builds a PinkfongID.AuthFailure from PIDError.fromIntent on the returned data. It pairs that with whether the result code equals Activity.RESULT_OK, then passes it to onResult. I still need to check that this matches what the adapter did, above all the success flag and where the error comes from. ShowProfile's result carries nothing, so its lambda just invokes onResult and drops the result. A lambda keeps the mapping beside the registration, where a reader can see it, and leaves no one-off adapter type behind. I could keep thin named adapter classes, but they would only rebuild the same indirection.

The callbacks themselves are MembershipProxy$AuthResultHandler.INSTANCE and MembershipProxy$NoOp.INSTANCE. Those should be reached as nested members, MembershipProxy.AuthResultHandler and MembershipProxy.NoOp, through a single import of MembershipProxy. That is probably right now that MembershipProxy is a Kotlin object that also creates these launchers. It calls Login(registry) and ShowProfile(registry) with activity.activityResultRegistry and adds each one as a lifecycle observer. I need to confirm those nested handler objects exist there with INSTANCE fields Java can see.

Some edge cases stay the same on purpose. The launcher is null until onCreate runs. MembershipProxy guards with safe calls, so a login or profile request made before the observers fire does nothing rather than crashing. The keys must keep their exact strings, "PIDLogin" and "PIDProfile". The registry matches pending results by key after the activity is recreated, so renaming a key would lose a result returning across recreation. Registration must stay in onCreate and not move to a later event, because registering after STARTED throws.

To test this, I would check that adding each launcher to a lifecycle and moving to CREATED registers exactly one launcher under its key. Then I would feed a fake ActivityResult to the registry. A RESULT_OK with data should reach the Login handler with the success flag set. A canceled result should reach it with the flag clear. For ShowProfile, any result code should call the no-op callback exactly once. A further check: launching before onCreate should do nothing through the proxy.